On the home screen, the featured "学习视频" video list and the resume template list fill their adapters through an unclearly named `q` call. These calls should use the adapter's standard, readable way of replacing its list contents, so the code is easier to understand and maintain.

In HomeFragment, two places hand data to an adapter through a method called `q`. One is the result of `officeEditorApi.fetchVideos` for the FEATURED type, passed to `homeJingxuanVideoAdapter`. The other is the four-item `subList` of jianli templates, passed to `templateAdapter`. The name `q` says nothing about what happens. From the context it probably replaces the adapter's whole data set. I want both calls to use `setList`, the usual list-replacing method on these adapters. I keep replacement rather than switching to an append-style call, because each call runs once to load a fresh list and appending could leave stale items.

The other changed files are probably where `q` is removed or renamed. I still need to search the project for any other callers of `q` so nothing is left pointing at the old name. Behavior should not change: the `response.data!!` assertion and the INITIAL_INDEX + 4 bound stay as they are. A test should check that after loading, each adapter holds exactly the provided items: the fetched videos, and the four templates starting at INITIAL_INDEX.